On the add-address screen, tapping the "my location" marker more than once, or leaving the screen before a GPS fix comes in, leaves location updates running in the background. A fix that arrives before the map is ready can also crash. GPS should stop when no longer needed, and early fixes should be handled without failing.

Right now, when GPS is enabled, the location request shows the progress helper and assigns a fresh GpsLocationManager to gpsClient, then calls startLocationUpdates. If a previous client is still waiting for a fix, it is simply overwritten and its updates are never stopped. The teardown that clears compositeSubscription and googleMap never touches gpsClient either. So an unanswered request outlives the activity and keeps a listener registered with the location manager. Separately, the location callback calls moveCameraToLocation as soon as getLastLocation returns something, even if googleMap is still null because the map loads late.

The fix is to stop any existing gpsClient before replacing it, to stop it in teardown, and to guard the camera move on googleMap being non-null. Stopping the old client is simpler than reusing it. A null guard is the smallest fix for the map timing. I'm not certain how moveCameraToLocation uses the map, so I want a test that still sees the address resolve when the fix comes before the map. The test should tap twice, destroy the activity and check that the listener count returns to its starting value. It should also check that a fix arriving before the map shows "Seef Mall, Seef, Manama, Bahrain".